Two private methods in GameManager have names that do not match what they do. drawSprites draws the minimap, which the render code then follows with the combo timer bar "under the minimap." resetLevel returns everything to a new-game state, not just the level. Readers get misled, and so does a field comment that refers to the reset. Please give both methods accurate names and update the references.

drawSprites sets the clip to the full screen, sets a white colour, and reads TileMap.getColumns() to size a map overview. The render path calls it just before SpiritManager.drawTimeBar, whose comment places the bar under the minimap. So the method draws the minimap, not sprites. resetLevel's own doc comment says it resets to a new-game state. It renumbers slots, sets equip and item slots to -1, zeroes 200 system ints and restores the default level id. It also clears Mover.focus and releases the hero. Calling that a "level" reset undersells it and invites someone to call it for a level change. I am renaming them drawMinimap and resetGame. I am not adding comments to work around the old names, because the names are what mislead.

Both methods are private, so the only references should be inside this class. Those are the render call site, the call after the exit check, and the field comment that says the reset fills the 40-entry arrays with -1. I still need to search the class for any other mention, including comments or strings. Behaviour does not change. A test only needs to confirm the class still compiles and that new-game reset and minimap drawing act as before.